The view-holder base class used by TraversalLambda exposes only a nested-scroll dispatcher. Drawing code cannot get at the hosted Android view through it, and it cannot tell whether that view is being drawn at the moment. Both are needed so the holder can take part in Compose drawing and traversal like compose-ui's AndroidViewHolder.

Right now PlayerSession is an abstract ViewGroup that carries only a NestedScrollDispatcher in a JvmField. EmbeddedViewHolder extends it and stands in for compose-ui's AndroidViewHolder. The Java helpers around it reach into compose internals: the owner, the views handler reached by reflection, the native canvas from a DrawScope. To draw the hosted view into that canvas, the drawing path needs the view itself, and it needs a flag that stays set for the duration of the draw. That flag probably lets the holder's own invalidation or drawChild logic tell a Compose-driven draw apart from a normal one.

I plan to add an abstract val view of type View, so each concrete holder supplies its child. I also plan a mutable isDrawing boolean, default false, marked JvmField so Java callers such as TraversalLambda can set and clear it directly without accessors. Making view abstract means every concrete subclass now has to implement it, so those still need a look. A test should check that isDrawing is false at first and that it goes back to false after a draw, including when the draw throws, if the caller resets it in a finally block.